The friends screen tests leave gaps. Nothing checks that a member can Like and rate a friend from the friends grid, or that a second Like of the same friend is turned away and counted only once. Nothing covers getting divorced from the family bonus screen, or rating a lapsed member from the invites-back list. Some existing checks are also fragile: they compare the exact tab label text for the friend and fan counts, and they depend on how a click or a scroll is simulated. Cover the missing flows, and make the existing checks test the counts and the user's actions rather than incidental UI details.

Today the first friends test reads the counts off the tabs. It asserts that tab 0 reads "Friends\n(13)" and tab 2 reads "Fans\n(1)" through a small tabTitle helper that digs into the TabWidget. The top-friends test does the same after an unfriend and expects "Friends\n(1)". That ties the test to label formatting and tab order, when the real question is whether the app got the right counts. I would rather assert on the counts object the tabs are built from: Server.getUserDataCounts().friends and .fans. After the unfriend I would read the cached entry under "dataCounts_" plus the member id, cast to UserDataCounts, because the cache is where the refreshed count should land. Once nothing calls tabTitle, the helper can go.

In that same test, removing Bob from top friends probably reloads the grid. If I go straight on to Ann's options, I could act on a row that is about to be replaced. So I would wait for the grid to show two friends again before the unfriend step. Otherwise the later count of 1 could pass or fail by timing.

The new like-and-rate test befriends Ann, opens the friends screen and taps the likeUser button on her row. It expects a toast starting with "+" and ending in " Points awarded!", and MembersState to record the like. Tapping rateUser should toast "You rated Ann a 10." and store a rating of 10. A second Like should give "You have already Liked Ann." and leave exactly one entry in likesOf(ann). That last check is the point: a repeated like must not count twice.

For the family bonus divorce, I would set up a real marriage the way the marriage screens do. That means engaging the pair through MembersState, giving me 150 credits and calling Server.Requests.buyfuMarriage, then confirming SocialState reports the spouse. Calling getfuDivorcedConfirm on the bonus screen should show a dialog titled "Sure you wanna get fuDivorced?". The Yes choice sits on the negative button, which is odd but is what the screen uses, so the test presses BUTTON_NEGATIVE and notes that in a comment. It then waits for a "fuDivorced" toast and expects no spouse. The invites-back test grows too. It calls the screen's rateUser with the position of Away's row and a fresh ImageButton, then checks the toast and a stored rating of 10, so I would rename it to match.

Two helpers need tightening. Login should use the shared tap helper rather than performClick, so the click goes through the same path as every other tap in the suite. The other test classes make the same switch. The scrollToEnd helper currently reports the grid at its end and then idle, but never reports that it moved away. A pager that guards against loading twice probably waits for the list to leave the end before it will load again. So after the idle call I would add one more onScroll with a window of one item over n + 1. That says the next page is on its way and the grid is no longer at the end.

The tests should pin down the data, not the rendering: friend and fan counts in the counts object and the cache, likes and ratings in MembersState, the spouse in SocialState. The toast text is checked as the user would see it.